The document viewer misbehaves in several failure and edge cases. When a document cannot be retrieved, the user sees nothing, yet the document is still processed later. A short application path can be mistaken for a Java viewer class. Two documents opened in the same millisecond can overwrite each other's temporary file. A failed write leaves the file stream open. Closing a document does not always notify listeners and can crash when it has no Java viewer. Passing null to clear the tooltip throws. Each of these should fail cleanly, report errors, and keep the viewer's state consistent.

In the open loop, each document gets `dm.retrieveItem()`. On a `CMBException` the code only removes the document from `documents`. The user sees no error, and the document stays in `copyOfDocuments`, which the next loop walks. So a document that failed to retrieve is still processed as if it succeeded. I will report the error through `PUtilities.displayException` with "DocumentViewer.unexpectedError". I will also remove the entry from `copyOfDocuments` and step the index back, so the next element is not skipped. I still need to check that the first loop indexes `copyOfDocuments` by `i`. If it does, `removeElementAt(i--)` is the right adjustment.

The Java viewer check compares `path.lastIndexOf(".class")` with `path.length() - 6`. When ".class" is absent, lastIndexOf gives -1. A path of exactly five characters then matches, and `substring(0, -1)` throws. `endsWith(".class")` states the intent directly and has no such coincidence.

The temporary file is named after `System.currentTimeMillis()`. Opening several documents in quick succession can produce the same name, so a later document overwrites an earlier one's file. The map would then point two documents at one path. I prefer a small loop that increments the stamp until the name is neither a value in `tempFiles` nor an existing file. A random name or `File.createTempFile` would also work, but they would change where files land and how they look. Keeping names in `user.dir` with the same stamp-plus-extension form keeps behaviour familiar. The extension is appended inside the loop so the uniqueness check covers the full name. If the write throws, the stream is never closed. I will close it in the catch and ignore a secondary close failure, because the user already gets the temporary-space error.

If launching the external application fails, the temp file is deleted, but the document probably remains mapped in `tempFiles`. That stale entry would later make close try to delete a missing file, and it would also count against the new uniqueness check. So the entry is removed there too. I should confirm where the `put` happens relative to the launch.

When an externally viewed document is closed, the temp file and map entry go away, but nothing reports the close. I will call `documentClosed(document)` so listeners see the same event as with Java viewers. For non-OD servers, `viewerForDocument.get(document)` can be null, for example if the Java viewer never launched, and `viewer.close` then throws. With no viewer, I fall back to `documentClosed` directly. Finally, `setToolTipText(null)` is the normal Swing way to clear a tooltip, but it throws on `toolTipText.equals`. A null-aware comparison keeps the early return and lets null pass through.

Tests should cover these cases:
- a retrieval failure removes the document from both collections and the loop does not skip its neighbour;
- a five-character path is not treated as a class;
- two rapid opens get distinct temp file names;
- closing an external or viewerless document fires the close notification;
- `setToolTipText(null)` works both when a tooltip is set and when none is.